After the start flow hands off to the home screen, the notices it fetched may not actually be readable. A title can be empty, unlaid-out, or drawn white on a white background and still pass today's tests. The start test should prove that a notice title is drawn with text, real width, and a visible colour.

Right now the start test builds HomeActivity from the intent the start screen launches and only waits for the navigation_home view to exist. That passes even if the notice list never fills in, or if the title text is white on the white background. So the check has to reach the first notice title, text_title1, and the visual check should be on the rendered view rather than the adapter data. I poll with the existing await helper until the view exists, has a width above zero and has a non-empty length. That way a slow fetch or layout pass does not make the test flaky. Then I assert the colour is not Color.WHITE.

Comparing only against white is deliberately loose. It catches the known way a title disappears without tying the test to a theme colour that may change. It does not prove the title sits beside its date, since that layout is not checked. The test needs imports for Color, TextView and assertNotEquals. The search tab test gets a similar colour check on its tab titles.